Excerpts of recordings that are not 44.1 kHz stereo are not handled right. The app records AMR at 16 kHz mono, but the audio handed to the speech recognizer for summarising does not come out as the full recording at its own rate. A 16 kHz mono recording should reach the recognizer at 16 kHz, whole, so transcripts and the notes built from them stay correct.

The shared test case can only build a quarter-second 44.1 kHz stereo recording: its `recording` helper hard-codes `createAudioFormat(MIMETYPE_AUDIO_RAW, 44100, 2)` with a 44100-byte payload. So the existing excerpt tests only cover that one format. The service path for other rates probably assumes 44.1 kHz stereo or converts to it, and nothing in the tests would catch that. I still need to look at how the service reads the track format and builds the stream before I fix it. I would rather send the audio at its native rate than resample everything to one fixed rate, since 16 kHz mono is what the app itself produces.

To test it, I split the helper into an overload that takes a rate and a channel count. Its payload is `rate * channels / 2` bytes, which is a quarter second of 16-bit audio, and the old two-argument form still gives 44100 Hz stereo. The new test swaps in a `RecordSummaryService.recognizer` that counts the bytes it reads from the descriptor, then starts a 16 kHz mono recording and waits for the result text. It then checks that what the recognizer received, after the 9-byte header, is 8000 bytes, with a tolerance of 2 for a sample lost or gained at the edges.